The script loader still depends on the old sprite-sheet archive type, while the rest of the engine now reads its resources from the new resource bank. The loader needs to read script entries from that bank as well, so that stage scripts keep loading.

Today StreamLoader keeps a SpriteSheet as its archive. The constructor takes one, load(id) calls openEntry(id + 21) to get a DataInputStream, and after parsing it calls finishRead(). GameCanvas now owns an ImageBank for the "map" resources, and SpriteLayer already switches its sheets to ImageBank. So StreamLoader has to take and hold an ImageBank. Keeping an adapter around SpriteSheet would mean carrying two archive types for the same files.

The mapping is direct. open(id) returns a DataInputStream over the entry's bytes. load() releases the bank's file buffer, which matches the old finishRead step, and the next read calls reopen() to bring the file back. The id + 21 offset and the silent return when opening fails stay as they are. Anything that constructs StreamLoader probably needs a look to make sure it passes the bank. A test should load a script id and confirm the interpreter gets the same program as before. It should also check that reading the bank again after load() still works.